The network service class still uses the old SDK types: `OzConfig`, `Connection`, `StatusListener`, `RequestHandle`, `AuthToken`, `MediaItem` and `CallbackFactory`. The public SDK entry point now passes `ServerAuthConfig` settings and `ResultCallback<Unit>` callbacks, and it expects `Cancellable` handles. The rest of the SDK has moved to the session, media-source and telemetry types. Because of this mismatch the service does not fit its callers. Please bring the service onto the current types so that connecting, batch sending, media upload and stored-connection restore work unchanged end to end.

Today the service is built around `OzConfig`. It connects with a `Connection` and reports through a `StatusListener`, calling `onSuccess()` or `onError`. It hands back a `RequestHandle` and wraps results with `CallbackFactory.create`. `authorize` reads `connection.authType`, `connection.login`, and the response's `refreshToken` and `expiresIn`, and packs them into an `AuthToken`. Upload and payload building take `MediaItem`, and `buildMediaInfo` takes its version from `SdkInfo.getVersion()`. Meanwhile `LivenessSdk.createSession` now takes a `ServerAuthConfig` and a `ResultCallback<Unit>` and returns a `Cancellable`. `isReady` now asks the service for `hasActiveSession()`. So the service signatures are what is out of step.

One option is to keep the old types inside the service and convert at the boundary in `LivenessSdk`. That would mean mapping `ServerAuthConfig` to `Connection` and wrapping a `ResultCallback` in a `StatusListener`. I would rather not. The conversion would live in two places, and the old types are clearly being retired everywhere else. Switching the service directly keeps its control flow identical. `connect` still authorizes, creates the api, persists unless restored, and returns the token. Only the types it speaks change. `launchWithCallback` stays as it is, now fed by `createCallback`.

The callback contract changes shape, and I have to respect it precisely. `ResultCallback<Unit>` expects `onSuccess(Unit)` and `onFailure(e)`, so the lambdas in `connect` must pass `Unit` explicitly. `sendBatch` keeps its guard. When neither a pending nor an active session exists, it reports `onFailure(ApiNotInitializedException())` and returns null, now typed as `Cancellable?`. `restoreConnection` returns `Result<Cancellable?>` because it ends in `connect`. `loadSessionInfo` keeps its empty error branch.

In `authorize`, the field names on the new config and login response differ. The mode comes from `type`, and the credentials use `username`. The refresh and expiry values come from `expireToken` and `expireDate`. All of these go into `LabeledValue` in place of `AuthToken`. The TOKEN branch still falls back to an empty string when `accessToken` is null. The media type becomes `MediaSource.ContentSource` in `uploadMedia`, `buildAnalysisPayload`, `buildMediaInfo` and `collectTags`. Those functions still read `file`, `hash`, `createdAt`, `action?.tag` and `tags` from it, and I need to confirm the new type exposes all of them. The version string now comes from `Telemetry.version()`. The service's own `config` becomes a `LivenessSession`, so `isTestMode` and `onSessionInfo` must exist there too.

One edge case needs attention. `persistConnection` serializes the connection with Gson, and `restoreConnection` deserializes it as `ServerAuthConfig`. If the renamed fields map to different JSON keys, data stored earlier under the old shape may restore with null `type` or `username`. That probably needs checking against how `ServerAuthConfig` is annotated. Also, `ApiFactory.createApi` and `LoginRequest` must accept the new config type. The import list has to drop the stale types and pick up `LivenessSession`, `MediaSource`, `Telemetry`, `Cancellable`, `ResultCallback` and `createCallback`.

Tests should cover the following:
- A TOKEN-type config yields a `LabeledValue` holding the access token, or "" when it is null.
- A CREDENTIALS config logs in with `username` and `password`.
- A successful `connect` calls `onSuccess(Unit)`, and a failure calls `onFailure` with the thrown error.
- `sendBatch` with no session calls `onFailure` with `ApiNotInitializedException` and returns null.
- A persisted connection round-trips through `restoreConnection` into an equivalent `ServerAuthConfig`.
- `buildAnalysisPayload` accepts content sources and embeds the telemetry version.